The voice-message click listener in the chat screen still calls the old call and messaging APIs (CallBiz, MessageViewHolder, the player's play method), which have been renamed across the messaging and call modules. It needs to follow the renamed APIs so the project builds again, while keeping the behaviour: no playback during a call, and a tip shown instead.

Right now onClick asks CallBiz.isInCall() and, if true, calls CallBiz.showInCallTip(context). Otherwise it casts v.getTag() to MessageViewHolder, takes its message as a VoiceMessage, and hands it to adapter.getVoicePlayer().play. The other chat-menu listeners are switching to CallLauncher.hasActiveCall() and CallLauncher.showCallingDialog(context). This listener has to match them, because CallBiz is gone. Its tip method also differs by one letter from the showInCallTips the menu classes used, so the two calls should be brought in line now. The view holder type becomes ChatItem, and the player method becomes startPlayback.

This is a rename-only update, so the logic stays the same. During a call nothing plays and only the dialog shows. Otherwise the tagged item's message plays. I still need to check that ChatItem still exposes a message field, that whatever calls setTag on the voice content view now tags a ChatItem (or the cast throws), and that startPlayback accepts a VoiceMessage. A test should check both branches: with an active call there is no playback and the dialog is shown; without one, startPlayback gets the tagged message.